The JSON adapters in app.drive are written against single-letter types and methods such as x, q and v. These are unreadable, and they break whenever the JSON library changes. They should use the library's real serializer API. Transaction.Type2 should also become plain Transaction.Type. Stored data must keep the same format.

Right now SerializedTypeSerializer implements an interface named x and overrides a method a(Object, Type, w). It casts src to Transaction.Type2 and wraps typeValue.code in a v. These names don't say what anything is. I'm mapping them to Gson: x to JsonSerializer, a to serialize, w to JsonSerializationContext, q to JsonElement and v to JsonPrimitive. The output has to stay the integer code, not the enum name, because stored records depend on those codes. I'm not switching to Gson's default enum handling, since that writes names and would change what gets stored.

The enum rename from Type2 to Type touches every caller. That includes SerializedTypeDeserializer, which maps back through fromCode and getAsInt. It also includes the fragments that compare against Type.Update and pass Type.Save and Type.All. DateSerializer and DateDeserializer need the same interface change, still writing getTime() milliseconds. A test should round-trip every Type value and a Date through the registered adapters, and check that the JSON holds the numeric code and the millisecond value.